The JSON conversion helpers are hard to read. Their parameters have names like paramCityListResult and paramString, which only repeat the type and say nothing about the role, and each parse method casts the Gson result to the return type it already declares. I want every conversion method to read clearly: names should say what the value is, whether an object to serialize or a JSON string to parse, and the code should carry no redundant noise. Behaviour must not change. Serialization output, null handling and the special floating-point setting for the activity list must stay exactly as they are.

Right now JsonConverter has five serializers, from cityListToJson through activityListToJson, and four parsers, from parseCityList through parseActivityList. Each one builds a fresh Gson with GsonBuilder and passes a type from a dedicated TypeToken subclass. The serializers take an argument named after its own type, such as paramAppGetUserInfoResult. The parsers all take paramString, return null when it is null, and otherwise cast Gson's fromJson result to the declared return type, for example (CityListResult). There is no bug here. The problem is that the names are placeholders and the casts hide what each method actually does.

I'll rename each serializer parameter to result and each parser parameter to json. Those names describe the role, and they stay short because the method name already says which model is involved. The casts can go. Gson's fromJson overload that takes a Type is generic in its return type, so the compiler infers the target from the method's return type and the cast adds nothing. I considered going further by sharing one Gson instance, or folding the nine methods into a single generic helper, since they are clearly alike. I'm not doing that. A shared instance or helper would be a behavioural and structural change, and activityListToJson deliberately uses serializeSpecialFloatingPointValues while the others don't, so merging them risks quietly changing which payloads accept NaN or Infinity. This pass should only rename.

The edge cases have to survive exactly. A null argument to any parse method still returns null before Gson is touched. Any non-null string, including an empty one, still goes straight to Gson, and malformed input still throws from Gson without being caught, just as before. The activity list serializer keeps its special-float setting, and the comment explaining it stays. Each method keeps its own TypeToken. Removing the casts has no runtime effect, because generic inference inserts the same checked cast at the call site.

The same placeholder naming shows up around the codebase. GsonUtils has locals called weather that hold city, category or user-info JSON, plus a parser named change2WeatherObject that actually returns a CityListResult. ChannelReader and ApiParams use names like paramContext, paramBoolean, localHashMap and str1. I'll give those the same treatment so the cleanup is consistent. Renaming change2WeatherObject to change2CityListObject is the one change that touches a public method name, so every caller of it needs updating, and I still need to search for them. The JsonConverter renames affect parameters only, so callers there are unaffected.

Tests should pin down that nothing observable moves. For each model, serializing an object and then parsing the result should round-trip. Each parse method should return null for null input. The activity list should still serialize a NaN field rather than rejecting it, while another serializer, such as the one for city lists, still rejects one. A compile-time check that the parse methods return the right types without casts comes free from building the code.